The Compose KeyEvent type is imported under the alias KeyEventWrapper in CtrlPressedReference. Readers then have to work out that the alias is just androidx.compose.ui.input.key.KeyEvent. Refer to it by its real name so the file reads plainly, with no change in behavior.

CtrlPressedReference extends PropertyReference1Impl. Its get casts the receiver to the Compose KeyEvent, which is currently imported as KeyEventWrapper, and reads nativeKeyEvent.isCtrlPressed. The companion object builds an instance with KeyEventWrapper::class.java as the owner and a signature string that mentions the platform type Landroid/view/KeyEvent;. The alias was probably added so the Compose type and the Android type would not be confused. But this file only names the Compose one directly, and the android.view.KeyEvent appears only inside that string. So the plain import does not clash with anything.

I will drop the alias and use KeyEvent in the cast and the class literal. I will leave the signature string, the "isCtrlPressed" name, DEFAULT_VALUE and the arity untouched. This is only a rename at compile time, so the runtime class passed in and the cast target stay the same. A test should still check that get returns the Ctrl state of the wrapped native event.